The view models that call the shared HTTP layer, such as the teenager-mode one, are hard to read. The request code uses single-letter names: the requester factory, the request method, the callback type and the fields of the ParseOptions request annotation (b, c, f). A reader cannot tell what a call does or what an annotation setting means without digging into the library. The networking module is moving to descriptive names, so this view model and its siblings need to compile against those names and keep sending exactly the same requests as before.

TeenagerViewModel builds two requests today. The set-status path fills a YoungSetEntity with passw and typ and hands it to sendRequest along with a JsonResponser for SetTeenagerStatusReqBean. The get path builds a YoungGetEntity and calls HttpRequester.a(context).a(entity, response, null, (byte) 0) inline. sendRequest takes a callback of type g and only forwards everything to requester.a. Both entities carry a ParseOptions annotation with b set to the API key string, c set to true and f set to ChatURLBuilder.class. None of those names says what it means.

The networking library now exposes readable names. HttpRequester.a becomes create, the instance method a with the entity, responser, callback and mode signature becomes requestGet, and the callback interface g becomes RequestCallback. On ParseOptions, b becomes description, c becomes reTry and f becomes builderClass. Sibling view models (SuperVipCoinCardViewModel, TalentShowViewModel, SimpleChargeListViewModel) are being moved to the same names, and SimpleChargeListViewModel also picks up the rx names doOnNext, doOnError, subscribe and Action1. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the existing shape: the static sendRequest forwarder and the inline chain in the get path both stay, with only the names swapped. It is tempting to fold sendRequest into a direct call or to unify the two paths. But the siblings keep their forwarders too, and the patch-proxy and obscure helpers around them suggest these static methods matter to something outside this file. So I leave the structure alone. The sendRequest parameter type changes from g to RequestCallback, and the import follows. Both call sites pass null for the callback, so no callback object needs changing here.

The one thing to be careful about is semantics. requestGet must be the same method that a was for this four-argument signature, and reTry must carry what c carried. Otherwise the teenager set call, which looks like a mutation, would quietly change its retry behaviour or HTTP verb. I should check in the library that the rename is one-to-one before relying on it. The literal values stay as they are: "CHATRIGHT_API_USER_YOUNG_SET", "CHATRIGHT_API_USER_YOUNG_GET", true and ChatURLBuilder.class. The mode byte 0 and the null callback also stay. The comment at the set-status call still says sendRequest forwards to requester.a(...). That wording is now stale and probably deserves updating to requestGet.

For tests, I want checks that both requests resolve to the same URL keys through ChatURLBuilder and still carry passw and typ for the set call. I also want a check that the annotation's retry flag reads true under its new name. A compile of every module that references the old g or the old annotation members will catch any caller that was missed. Those callers are probably among the other changed files, but the search still needs doing.